In `findGrabTarget`, a local flag `isNearPet` is set to false, never changed, and returned from several places as if it carried state. Readers may think it tracks something. The method should plainly return false on every non-grab path, with unchanged behaviour.

Right now `findGrabTarget` declares `isNearPet` as false at the top and never assigns it again. It returns that flag in three places: when `type` is 8 and the player's `state[9]` is greater than the candidate's `state[9]` minus 10, after the loop over `actors[13]` finishes with no match, and in the else branch when `actors[13]` is null. The only true result is the path that sets `isAttacking` and `attackStep` on `actors[0][0]`. So the flag is a constant under a misleading name, suggesting pet-proximity logic that doesn't exist.

I'll drop the local and return the literal false at those three sites. I considered renaming it instead, but a constant false needs no name. Behaviour is identical, so no caller changes. A test should pin down that a null `actors[13]`, the `type == 8` early exit, and an exhausted loop all still yield false, and that the match path still returns true and sets the attack fields.